When staff start a new assignment from the assignments list, the resident step has no way to pick a resident. Its Next button just opens the category step. Staff need to tap a resident, or tap none to cover the whole unit, and have that choice carried on to the category step. Otherwise a new assignment can't be tied to a specific resident.

`SelectResidentListener.onItemClicked` casts its target to `SelectResidentActivity`. It clears `isSelected` on every entry of `searchResult` and then flips the tapped one, so tapping a selected row leaves nothing selected. I want the assignments resident screen to attach this same listener through `RvItemClickSupport`. Its override declares `RecyclerView?` and `View?`. The click-listener interface probably declares them non-null in Kotlin, and then the nullable form won't override it. So I'm making both non-null. The body never null-checks them, so nothing else changes. In `apply` I'm passing `b` to `Resource.success` by position instead of as `value = b`, so the call no longer depends on that parameter's name. That name still needs a look.

An empty selection matters. Next then hands back a null resident id, which means the whole unit. The assignments test should go from the list's add button through the unit step and the resident step, tap a resident, press Next, and check that the category step opens with that resident's id.